The charity-ambassador audit screen no longer builds against the app's shared helpers for launching screens for a result, showing image lists and the input dialog. Sibling audit screens are being brought in line with those helpers too. I want this screen compiling again with unchanged behaviour: the id still reaches it, remote images show read-only, and rejecting without a reason is still refused.

The audit screen touches three shared helpers, and all three calls use names that probably no longer match those helpers. It launches itself through ActivityLauncher.launchForResult. It marks the image adapter with isLocalFile = false after loading. Its RejectConfirmListener overrides onInput from InputDialog.InputListener. The sibling audit screens are moving to onConfirm for the dialog callback, so I'll align this one with the helpers' current names: ActivityLauncher.start, the adapter's editable flag and onConfirm. I'm not adding compatibility aliases to the shared classes, because that would keep two vocabularies alive. While I'm here, I'll rename the private loadData to loadInfo. Only initData and the Launcher doc comment refer to it, and the comment has to follow the new name.

I need to check that editable = false on the adapter means what isLocalFile = false meant, namely images treated as remote URLs and not removable. If it doesn't, the screen changes behaviour quietly. The id still travels as the "ID" extra and is read back with getLong("ID"), so both keys still match. The reject path still toasts when the reason is empty. When otherAuthFileUrl is null, the image list still keeps its previous contents. A test should check three things: the id round-trips through the launcher, loaded images are not editable, and an empty reject reason sends no request.